When a flash-sale reminder fires, the notification shows the right text ("铸铁锅要抢购啦"), but tapping it does not take the user to the product. The notification is meant to open the goods detail page for the reminded item by class name, and that page is missing from the store section. Users who set a reminder should land on that product's page when they tap it. The reminder test should also cover this, so that a broken tap cannot pass again just because the text is correct.

Right now the reminder test in LinksAndJobsTest only reads the content text of the first notification from the NotificationManager shadow. It then takes the next started service, which is the clear intent for AlarmService, and checks that getHassetRemind for "9001" drops to 0. Nothing checks what the notification's contentIntent does. The intent names the goods detail screen by class name, and that class does not exist yet, so a tap has nowhere to go.

I'll add a small goods detail activity under the store package, extending ParentActivity. It will show the "goods_id" extra in a TextView, enough for the tap to lead somewhere real and for the test to see the item. It should also accept the other extras the callers send ("notify", "sourceContent", "goodsSource"), but for now it only needs to display the goods id. The activity probably also needs a manifest entry. That matters because Robolectric records a started activity even when nothing resolves it, so getNextStartedActivity alone would not prove the screen exists.

In the test I'll keep the Notification in a local variable, check its text as before, then call send() on its contentIntent. I'll pull the next started activity and assert that the package manager resolves it, which catches a missing manifest entry. Then I'll build that activity from the same intent and check that its content view shows "9001", which proves the goods id is passed through. Started activities and started services are queued separately, so the existing getNextStartedService for the clear intent should still return the AlarmService intent after the new steps. The forgotten-reminder check after it can stay as it is.